The reservation detail screen does not survive being recreated. After a rotation or other configuration change, or when the app restores it in the background, it can crash or lose its content. It should come back showing the same reservation detail as before.

Right now `ReservationDetailActivity` builds a `FrameLayout`, gives it an id from `View.generateViewId()`, sets it as the content view, and replaces that container with `ReservationBookingDetailFragment`. The transaction only runs when `savedInstanceState == null`. On recreation, the fragment manager restores the fragment into the container id it saved. The new container gets a freshly generated id, which can differ from the saved one, so the fragment may have no view to attach to. I could keep the `FrameLayout` and give it a fixed id from resources. That works, but the wrapper does nothing useful. `android.R.id.content` is already a stable container, so I can drop the `setContentView` call and the `View` and `FrameLayout` imports.

The early `finish()` for a blank reservation id now runs before any layout is set. That is fine, because nothing is shown in that case anyway. A test should start the activity with a valid id, recreate it (rotation or `ActivityScenario.recreate()`), and check that exactly one detail fragment is present in `android.R.id.content` without a crash.